The weather sync code writes a one-byte time-zone field after the publish timestamp in each packet: air quality, the two current-conditions blocks, the wind-and-humidity block and the forecast list. The helper that produces this byte has a name that does not say what unit it returns. Zones such as +5:30 or +5:45 only come out right if the unit is quarter hours. The wind and humidity text getters on the weather info are also named unlike the other text fields. I want the unit stated in the name everywhere the weather packets are built, and the text getters named consistently.

Each weather sender follows the same steps. It takes the publish Calendar, divides getTimeInMillis() by 1000 and casts to int for the seconds. It writes a type byte, then the four seconds bytes low to high, then a byte cast from ProfileUtils.getTimeZoneOffset(pubTime.getTimeZone()). The type bytes are 4, 2, 16, 64 and 1 across the five senders. The 64 packet then writes the wind description and the humidity description. Each text goes out through getBytes() only when TextUtils.isEmpty is false, and each is followed by a 0 terminator either way.

The problem is naming, and probably more than that. "getTimeZoneOffset" could mean milliseconds, minutes, hours or quarter hours. The value is cast straight to a byte, so only a small unit fits, and the band reads it as a count of 15-minute steps. A reader can't check from the call site that India (+5:30, 22) or Nepal (+5:45, 23) are encoded correctly. I'm moving every caller to a helper named timeZoneToQuarterHours so the unit is stated where the byte is written. I still need to read ProfileUtils itself. I want to confirm it divides the offset by 15 minutes, keeps the sign, and decides between raw offset and the offset in effect at pubTime. Daylight saving changes the answer, and I'd rather it use the offset at the publish instant. I can't assume which one it uses today.

I considered keeping the old name with a comment. I also considered computing the value inline at each of the five sites. A comment doesn't travel to call sites. Inlining repeats arithmetic, including sign handling, five times in one class and invites drift. One well-named helper keeps a single definition. If other profiles format the same byte, they should move to it too, and I'll search for remaining uses of the old name.

The wind and humidity getters become getWindText and getHumidityText. The behaviour stays the same: empty or null still skips the text, and the 0 terminator is still always written. The info class needs the renamed accessors, and any other callers or setters that mirror them need updating. getBytes() still uses the platform default charset. I'm not changing that here, though it's worth a note since the music-control bytes now use UTF-8 explicitly.

A test should pin the time-zone byte for a few zones. UTC+8 should give 32. +5:45 should give 23. A negative half-hour zone such as -3:30 should give -14, which is 0xF2 on the wire. One case should straddle a daylight-saving change so the chosen offset source is fixed. A second test should build the 64 packet with both texts present and with one empty. It should check the terminators and that the renamed getters feed the same bytes as before.